The one-key login launcher no longer matches the login launcher interface that the proxy activity uses. The proxy activity now calls `onLoginResult` with an `ActionCallback`, so one-key login does not build. One-key login should build again and report its result through that callback.

`OneKeyLoginLauncher` currently implements a `LoginLauncher` from a different package, through a `startLogin(activity, callback)` method. It calls `callback.onResult(t)` and launches with `LoginParams<Any>`. `LoginProxyActivity` now gets an `auth.LoginLauncher` from `AccountApi.getService` and calls `onLoginResult(this, ActionCallback(this, 1))`. That call should deliver the result either to the waiting caller's result intent or to `loginCallback`. So the launcher must override `onLoginResult`, take the callback as nullable (`ActionCallback?`), and call it through `invoke`, the way `AccountApiImpl` already does. The login contract types bind `T` to `Parcelable`, so the launch parameter is probably expected to be `LoginParams<Parcelable>` rather than `LoginParams<Any>`. I still need to confirm that against `OneKeyLoginContract`.

`registerForActivityResult` still has to run before the activity reaches STARTED, so the call site timing in `onCreate` stays. A null callback should simply drop the result and must not throw. A test should check that a contract result reaches the `ActionCallback`, and that a null callback leaves no crash.